The mine module's test helper keeps its own copy of the loop that drives the main looper until a condition holds, and that copy is now going stale. The shared helper in module_common is gaining tolerance for conditions that look up a view, list or adapter before the server's first answer exists. Mine tests should behave the same way, without a second copy of the loop.

Today MineSession.waitFor runs its own loop. It idles the main looper in 100 ms steps, sleeps 20 ms between tries, gives up after 10 000 ms and asserts "timed out". ShopSession in module_common has the same loop, and it is being changed to wrap every evaluation of the condition. A NullPointerException then counts as "not yet" rather than failing the test. That matters when a condition reaches into something the first server answer creates. SortTest is gaining such a condition: it waits for the adapters on rv_series and rv_category. If I left the mine copy alone, mine tests would fail on an early NPE while shop tests would just keep waiting. The two helpers would drift further each time one was touched.

I could copy the NPE handling into MineSession. But keeping two identical loops in sync is exactly the problem, so I'll have MineSession.waitFor delegate to ShopSession.waitFor. That needs an import of com.bratezo.module_common.ShopSession and lets me drop the now-unused assertTrue and Duration imports. I should probably check that the mine test classpath already depends on module_common. The timeout and the timed-out assertion come from the shared helper. Each mine test should still reach its condition in time, and a condition that hits null before the data arrives should now wait instead of erroring.